After a debug setting such as the server is changed and the app's dependency graphs are rebuilt, Braze push notifications may still be built by a notification factory set up against the old graphs. Tray notifications should always be built against the graphs currently in use.

Today the Braze notification factory is assigned once, in the startup sequence alongside the Branch instance, the v2 trackers, the tracking loader, the GDPR check and the A/B variant fetch. The graphs themselves are built in a separate method, which ends by registering the account observer. Below it sits a method that builds the graphs again so that changed debug settings take effect. I expect it reruns the graph building, but I still need to confirm that. If it does, the factory survives a rebuild untouched. DomainBrazeNotificationFactory probably pulls dependencies from DIComponents, so it could keep working with components from the previous graph.

I'll move the assignment to the end of the graph-building method, right after the account observer is added. A fresh factory is then created each time the graphs are built, and it can only see the new graph. The alternative is to assign it again inside the rebuild method. That would split one piece of setup across two places, and one of them could later be missed. Assigning the static field more than once should be harmless, since each assignment replaces the last. I also need to check that the graph-building method runs before any push can arrive at startup. A test should rebuild the graphs and then check that the current factory uses the new graph.